In LogViewer, two spots are hard to read because their local names tell you nothing. In findFilter, the parameter `n` is really the filter label being looked up. In the color-assignment loop, `num1`, `num2` and `num` are usage counts for a color and for the color after it. A maintainer wants these renamed so each name says what the value means. Behavior must stay exactly the same, and no public method signatures may change other than the parameter name.

findFilter walks the enumeration from getFilters and returns the first LogViewerFilter whose getLabel equals the string passed in. Calling that parameter `n` hides the fact that it is matched against the label. Renaming it `label` makes the contract obvious at the call site and in the body. A parameter name in Java is not part of the signature, so callers are unaffected.

In the coloring block, colorset maps each color to how many sources use it, and it also maps each source `s` to its color index. The loop goes over adjacent pairs, `colors[i]` and `colors[i + 1]`. It puts a zero in for any color not seen yet. It stops at the first color whose count is below the one before it, which spreads colors out as counts even out. The names `num1` and `num2` are meaningless, so I'll call them `count` and `nextcount`. After the loop, `num` holds the count of the chosen color before it is incremented, so it becomes `count` as well. The loop's `count` is declared inside the for body, so reusing the name after the loop doesn't clash. I'd still check that no other variable named `count` is in scope in that method.

I'm leaving out anything larger, such as replacing `new Integer` with autoboxing or changing the map types, so behavior clearly stays the same. The existing color-cycling and filter-lookup behavior should still pass any tests unchanged. A useful test would assign colors to several sources and confirm the indices come out in order and cycle as before.